The list of tills a service is restricted to (ConfigServico.getPdvsAtivos) is fetched by concatenating the service id into a raw filter string. The lookup should be a named, parameterised query on the till-config DAO, returned in a stable id order. Several other child DAOs need the same treatment.

Right now ConfigServicoPdvDao extends GenericDao and offers nothing beyond the generic methods. So ConfigServico.getPdvsAtivos calls list("configServicoId = " + getId()), which builds the where clause by string concatenation and sets no order. The caller has to know the column name, and the order of the returned tills depends on the database.

I'm moving the DAO onto GenericDaoParametros. I'm adding listaPorConfigServico(int), which calls listaParametros with "configServicoId = ? order by id" and binds the id as a parameter. Then getPdvsAtivos only has to call that method. I'm putting the filter on the DAO, not leaving it at the call site, so the query lives in one place and can be reused. The same pattern applies to UsuarioLoja, UsuarioGrupo, PdvDispositivo, PdvFinalizadora, FinalizadoraDoc and OutrasOperacoesItem. OutrasOperacoesItem binds a long because it has a Long key. Other callers that still build these filters by hand probably need a look.

A test should check three things: only rows for the given configServicoId come back, they come back ordered by id, and a service with no rows yields an empty list, which the getPdvsAtivos doc reads as "every till of the store".